EditorFragment carries dead weight: a protected mScrollView field of type NoteEditorScrollView and a private HideAnimationListener inner class that sets animatedView to GONE when an animation ends. Neither appears to be used anymore. Drop them so the editor is easier to read and maintain, with no change in behaviour.

In this EditorFragment, mScrollView is declared as a protected NoteEditorScrollView. HideAnimationListener is a private inner class whose onAnimationEnd hides animatedView and whose other two callbacks do nothing. As far as I can tell, nothing in the class constructs HideAnimationListener or reads mScrollView. Because the listener is private, only this class could use it, so a search of this file is enough to confirm it is unused. The field is protected, so subclasses or same-package code could still touch it, and I need to check those before deleting it. The same dead pair sits in the other EditorFragment variants, and I am removing it there too so they stay consistent.

I am deleting these members outright rather than wiring them back in, because nothing calls them. Afterwards I should look for Animation, View and NoteEditorScrollView imports that may have become unused, and confirm that animatedView is still referenced elsewhere. A build should compile cleanly, and the existing editor behaviour, especially any hide animations, should be unchanged.